The news screen (NovedadUADEActivity) still imports the shared news and navigation classes from the old campus.app.core.common packages, which now live under app.campus.client.core. Its ActionBar, FragmentManager and FragmentTransaction calls use cryptic one-letter methods. It should use the new packages and the standard support-library methods, so it builds with the rest of the app.

Right now the activity imports NewsItem, NewsFragment and Navigator from campus.app.core.common. The shared classes have moved to app.campus.client.core, and other activities are being moved to those packages too. So the old imports will probably stop resolving, and I'll point them at app.campus.client.core.model, .fragments and .helpers.

In the toolbar and fragment setup, the code calls single-letter methods like actionBar.d(false), actionBar.b(...), getSupportFragmentManager().a() and several ft.a overloads. It's unclear what these map to, and it's hard to tell which a(...) is which. From the argument types and the same pattern in HomeActivity, I read them as setDisplayHomeAsUpEnabled(false), setTitle, beginTransaction, add into frmListadoNovedades, addToBackStack(null) and commit. I'll use those names, in the same order, so the behaviour stays the same: no up arrow, the novedades title, and the fragment added to the back stack. It's worth checking that addToBackStack is really meant here, since MainActivity's subject list setup doesn't use it. A test should confirm the screen opens with the NewsFragment in the frame and the right title.